Switch codes from the built-in Z001 remote need test coverage. The device loads three separate configs that all carry the name Z001, and each holds only some of the keys. Nothing checks that the engine then finds a key like "E" or "J" under "Z001" and renders the right waveform. That should be pinned down so that merging or overwriting these configs cannot quietly break switching.

The engine takes LIRC configs through loadLircConfig, and its boolean flag probably decides whether to clear what was loaded before. genIrWavDataForDevice then renders a named key into pcm. The Z001 set comes as predefinedLircConfig_Z001, _EFGH and _IJKL. All three share a device name, so if a later load replaced an earlier one, or a lookup stopped at the first match, some keys would not render. I want a test that loads them the way the device does: clear on the first load, then append the other two. It should then ask for keys that live in the later configs.

For "E" I expect a 5000/3000 header, 32 bits of 0xAA5500FF with 1000/2000 and 1000/1000 timings, a 1000 trail, padding to a constant 108000 length, and two frames. For "J" I expect a 3000/500 header, 6 bits of 0x2A, a 500 trail, and one frame. That config has no constant length, so the 10800 gap follows the trail rather than padding. The test should check both of these with the existing Signal, spaceEnc and assertFrames helpers.